Updating a password goes through `UpdatePasswordViewModel`, which names the API's change-password coroutine by its simple name. With related changes, that name could clash with another type, so the build fails or picks the wrong class. The request must keep using the API class.

Right now the view model imports `app.data.api.ChangePasswordCoroutine` and builds it with `currentPassword`, `newPassword` and a null third argument. The result goes to `api.request` against `api.profileApi`. The other files changing alongside this one probably bring another type with the same simple name into reach of this file. That could be a nested or same-package class. If so, a single-type import either conflicts at compile time or no longer decides which class the constructor call means. Which case applies still needs a look.

I'll drop the import and write the fully qualified name at the one construction site. Renaming the other type would touch more code than this one reference does. The call's behaviour stays the same: same arguments, same `api.request` target, and the coroutine's result is still what changePassword returns. A test should confirm the change-password request still reaches the profile API with both passwords and returns its result.